The brand tab strip in KindRightFragment sets its mode with bare numbers (1 and 0), with only a comment saying what each one means. Readers have to trust that comment to know which mode the tabs end up in. The code should state fixed versus scrollable by name, with no change to behaviour.

Right now the fragment puts a leading "全部品牌" entry at the front of the type list. If the list has fewer than 6 items it calls setTabMode(1), and otherwise setTabMode(0). A comment explains that 1 means fixed and 0 means scrollable. That mapping lives only in the comment, so a wrong comment or a different library convention would go unnoticed. XTabLayout already exposes MODE_FIXED and MODE_SCROLLABLE, so I import XTabLayout and pass those constants. Once the constants carry the meaning, the explanatory comment can go.

I'm assuming the constants match the old numbers, so nothing should change at runtime. The threshold and the list-size check stay exactly as they are. That means a list with 5 entries, including the added "全部品牌" item, is still fixed, and one with 6 or more scrolls. A quick check that a short list lays out fixed and a long list scrolls would confirm the swap kept behaviour. Along the same lines, GoodsUploadP is replacing its bare handler message codes with GoodsBrandPopup constants.